The name validation view produces the wrong result when the masked name has more than one hidden character. Today every '*' in pName is filled with the same single input, so a name like "A**D" cannot be rebuilt correctly. When the layout has one input box per hidden character, each '*' should take the trimmed text of its own box, in order. If any box is blank, the view should count as empty, not just when the first box is.

At the moment getString reads only editView, trims it, and replaces every '*' in pName with that one string. isEmpty checks the same single field. With several edit boxes in the layout, the other boxes are ignored, and one value gets copied into every masked position. The fix is to find every KtEditText in the view tree. I walk it recursively from this, going into any ViewGroup, because the boxes may sit inside nested containers. That gives them in layout order. Then the k-th '*' takes the k-th trimmed value. I build the result character by character. A plain replace cannot fill the stars with different values.

Edge cases. If no edits are found, or any box is blank after trimming, getString returns an empty string. If pName has more stars than boxes, getOrElse fills the extras with an empty string rather than throwing. Surplus boxes are unused in the result, but a blank one still makes getString return an empty string. I make isEmpty delegate to getString, so "empty" now means any blank box, and the two can't disagree. One catch: with a single box, pName "A*B*" now gets the input in the first star only, not both. Callers that relied on the old repeat behaviour probably need a look. Tests should pin down "A*C" with "B" giving "ABC", two stars with two distinct inputs, one whitespace-only box giving "" and isEmpty true, and boxes nested inside a child ViewGroup.